The VIP member screen calls the wrong API. Recharging a member's visit count records a visit rather than adding times. Loading the member's card sets the member's club state rather than reading the card. Both must hit the endpoints that match their intent, so balances display and update correctly.

In this activity the recharge path checks that inputCount is nonzero, then calls HisportApi.recordVisitTimes with the selected user and the count. The load path runs only when both myClubId and selectedUserId are nonzero, and it calls HisportApi.setClubMemberState. Neither name matches its callback. VipRechargeCallback expects the member's times to have been topped up. VipCardLoadCallback expects card data back. Calling a setter from a load path probably changes server state whenever the screen opens. The fix is to call updateUserTimes for recharge and getClubMemberCard for loading, keeping the same arguments and callbacks.

The same kind of mismatch shows up in many other callers across the app, and some imports of SportApi move to HisportApi. So I'm fixing these calls to match their callers' purpose. I'm not renaming callbacks. I still need to confirm that HisportApi exposes both methods with these exact signatures. A test should pin that recharge sends the user id and count to the times-update endpoint, that a zero count still only shows the toast, and that loading with either id at zero makes no request.